The registration step that collects an ID proof image, like the other wizard step fragments, extends a base class with an unclear name, and the steps do not share one base type. All steps should use one common stepper step type so every wizard is hosted the same way.

Right now RegistrationStep4 extends `a`, imported from `app.res`, a name that says nothing about what it is. Its sibling steps are just as mixed: some also extend `a`, NoahGramPostWizardStep2–4 extend `WizardStep`, and ObituaryCertificateFrag extends `StepFragment`. With three base types, a stepper host cannot treat every step alike. I want all of them on the material stepper's `AbstractStep`. For this file that means swapping the import and the `extends` clause. I am not wrapping or aliasing `a`, because that would keep an unclear type in the chain.

The risk is in method signatures. Any lifecycle or navigation hooks RegistrationStep4 overrides must match `AbstractStep`'s contract, so I still need to check them. The hosts that register these steps also need a look. A test should open the registration wizard to this step and check that picking and cropping an image still sets `imgUrlLocal` and that the step still moves the flow forward as before.